The UI-state callback methods in the request base class and its listener interface have names that don't match what they do. "onEmptyHidden" actually shows the failed state, "onEmptyReset" dismisses the loading dialog, and "onButtonVisibilityChanged" shows the loading dialog. Callers and implementers are misled. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In BaseCallback, resetEmptyState calls onEmptyHidden then onEmptyReset. The loading path calls onLoadingStarted and, when showButtonOnLoading is set, onButtonVisibilityChanged(true). showContent calls onContentShown then onEmptyReset. In BaseActivity and BaseFragment these delegate to showFailedState, dismissLoading and showLoadingDialog. So the names describe an empty view and a button, but the code handles a failure state and a loading dialog. The boolean given to the button method is really a cancelable flag passed through to the delegate.

I'll rename the methods in the EmptyViewHelper listener to onLoadFailed, dismissLoadingDialog and showLoadingDialog(cancelable). This is a plain rename with the call order and null-callback guard kept, which keeps the change low-risk. Every implementer and caller has to follow: BaseActivity, BaseFragment, the BasePagingFragment override and its comment, and LoginManager's direct calls. The onFailure comment in BaseCallback needs fixing too. The HttpManagerTest expectations should pin the new callback order for the success and failure paths.